The alerts list screen builds its list of break-in alerts with its own copy of the code that the single-alert viewer uses. Tapping a row opens the viewer at that row's position, so both screens have to produce exactly the same list, in the same order, with the same alerts skipped when their image file is missing. Today this only holds while someone keeps two copies of the reading, filtering and date formatting in step by hand. If they drift, a tap opens the wrong alert. The list and the viewer should always show the same alerts, by construction.

Today Activity_Alerts.loadAlerts opens the cursor from alertDatabase.getAlerts() and reads the id, app name, date-time and image path of each row. It rewrites the date through its own private parseDate with the "dd/MM/yyyy hhmmss" pattern and reformats it as "dd/MM/yyyy hh:mm:ss". It keeps only the rows whose image File exists, then closes the cursor. The comments say outright that this mirrors Activity_Alerts_Single.loadAlerts and its parseDate. The position a user taps only means something in the single view because the two lists match. Nothing enforces that match except care.

The cause is the duplication itself. I could keep both copies and add a comment or a test that compares them, but that still leaves two places to edit. I could also pass the alert id instead of a position. That would change how the single view pages through alerts, which is more than I want here. The simpler fix is to have one routine that builds the list and have both screens call it. The single view already owns the logic, so I turn its loading body into a static readAlerts(DatabaseHelper) that returns a fresh ArrayList<AlertItem>. Its own loadAlerts then assigns the result before going on with its existing position and caption code. Because readAlerts is static, parseDate there has to become static too.

In this file loadAlerts becomes a single assignment from Activity_Alerts_Single.readAlerts(alertDatabase), followed by the existing notifyDataSetChanged and the empty-state check. The local parseDate goes away. So do the now-unused imports for Cursor, ParseException, SimpleDateFormat, Date and Locale. File and ArrayList are probably still used elsewhere, so I keep them. readAlerts has package visibility, which is enough since both activities share a package. The cursor closing and the missing-image filter now live only in readAlerts.

A test should fill the database with several alerts, some of them pointing at image files that do not exist. It should then check that the list screen and the single viewer produce identical items in identical order. Opening the viewer from row i should show the alert that the list shows at row i.